In PanoramaPreviewContainer, the blend setup in updateTexture and in the other drawing method passes bare numbers to GLES20: 3042 for the blend capability, and 1 and 771 for the blend factors. A comment is the only thing that explains what those numbers mean, and it can drift out of sync with the code. Readers have to decode the values to check that blending uses premultiplied-alpha factors and is restored correctly. The wanted outcome is code that states its blend state in readable terms, with exactly the same rendering behavior.

Both methods do the same thing today. They check whether blending is on with glIsEnabled(3042), enable it, and set glBlendFunc(1, 771). After the isFirstDraw flag is cleared, they call glDisable(3042), but only if blending was off before. The comment above each block spells out that 3042 is GL_BLEND and that the factors are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The code is correct, but its meaning lives only in that comment.

The fix is to use the named constants GLES20 already provides: GLES20.GL_BLEND, GLES20.GL_ONE and GLES20.GL_ONE_MINUS_SRC_ALPHA. These have the same values, so the compiled behavior does not change. With the names in place, the half of the comment that translates numbers becomes redundant, so I'll shorten it to the note about restoring the previous blend state. That note still explains why blendbackup exists.

I considered pulling the save/enable/restore logic into a shared helper, since both methods repeat it. I'm not doing that here because it is a structural change, not a readability one. I also want to keep the restore logic as it is: the disable happens only when blendbackup was false, so a caller that already had blending on keeps it on. Nothing outside the two methods needs to change.

There is little for a test to verify beyond equivalence. A check could confirm that GL_BLEND is 3042, GL_ONE is 1, and GL_ONE_MINUS_SRC_ALPHA is 771, and that the enabled state after each call matches the state before it.